New tests for the company-pages screen and the private-cellar page both begin on the home tab. They must start only after the home tab has replaced its bundled home data with the server's copy. Today that waiting logic sits inside one home-screen test, so other test classes cannot share it. The wait should be reusable so every test starts from a home screen loaded from the server.

Right now homeOfAMember builds MainActivity with Robolectric, finds the SunGrainFragment by the tag "sunGrainFragment", and waits with AppHost.await until mRootVcInfoMode.getThreedurl() ends with "/h5/threed.html". That check is what shows the fragment has moved off the bundled copy and onto the server's data. The company-tile test and the private-cellar test in the activity package both need the same starting point. Copying the build-and-await code into each of them would spread the "/h5/threed.html" check across three places.

I'll pull those steps into a public static home() on SunGrainFragmentTest that returns the ready MainActivity. It has to be public because the callers are in another package. homeOfAMember will call it. It still looks up the fragment itself, and it keeps its own wait for the cart count "3", which depends on the login and not only on the home data. The new tests probably need to clear any activity started at launch before they tap a tile, so they read the next started activity once first. What the helper pins down is that no caller checks views until the server's home data has replaced the bundled data.